The GSS message repository no longer builds against the current chat APIs. It still reads the timestamp-visible and downloading message ID sets through getter calls. It passes the last-read timestamp under an outdated argument name and value. It calls the server-format mapper with argument names that no longer line up. The repository needs to compile and behave as before with the current data source, mapper and base class.

Right now, when the repository maps server messages to ChatMessageUi, it calls getMessagesIdsShowingTimestamp() and getMessagedIdsShowingDownloading(). setLastReadMessage hands networkDataSource.updateLastSeenMessageTimestamp a lastReadMessageTimestamp argument taken from Timestamp.value. createPendingMessageBody calls messageMapper.mapToServerFormat with the named arguments uriAsString, previewBase64, messageBody and mime. The sibling AI repository and the shared base class are being moved to the same shapes: plain properties instead of getters, timeSeen fed from Timestamp.original, and new field names such as isDownloading and isShowingTimeStamp. So this file has to follow along, or the module won't build.

I'll read the two ID sets as properties. I'll pass timeSeen = lastReadMessageTimeStamp.original, the same call the AI repository makes. For the mapper I'll switch to positional arguments in the existing order: file name, "STUB", null, mime type. It is unclear whether that method takes Kotlin named arguments at all, so I won't guess at new parameter names. I still need to check that the mapper's parameter order matches those four values, because positional calls lose the protection names gave. A test should confirm that timestamp visibility and the downloading flag still follow the stored ID sets. It should also check that the last-seen update gets the original timestamp.